In SearchStockScreenNewFragment, transparent colours are written as the bare literal 0. This happens in the popup-tip background drawables and in the black-theme search input background. Readers have to know that 0 means fully transparent ARGB, and a comment even has to explain it. These spots should say what they mean, to match the readability cleanup going on across the stock screens.

Right now two places lazily create popupTip and give it new ColorDrawable(0) so that the popup has a background and outside touches dismiss it. A third place, the black-theme branch, calls searchInputLayout.setBackgroundColor(0) next to a comment saying it clears to transparent "with color 0". All three pass an int ARGB value of zero, which is Color.TRANSPARENT. Switching to the named constant changes no behaviour, because the value is identical. The popup still gets a non-null background, so outside-touch dismissal still works. I'm not touching the other magic colour literals in this file. The neighbouring files also leave values like -14538447 alone, since they have no named Color equivalent.

The fragment needs android.graphics.Color imported. I should check whether it is already imported, and add it if not. The nearby comment that mentions "color 0" is now a bit redundant, but it is still accurate. No test can tell the difference, because the compiled constant is the same. A compile check and a quick look at the popups and the black theme are enough.